The Compose wrapper classes in app.ui, starting with ChannelSettingsWrapper, implement and store callbacks through single-letter interfaces such as I1.e_2, I1.a_2 and I1.c_2, and their entry point is a method named k. That hides what each callback is and how many arguments it takes. They should use the standard Kotlin function interfaces so the code reads clearly and works with ordinary lambdas.

ChannelSettingsWrapper is a composable lambda holder. It keeps a language, a title, a dismiss callback, a select callback, a content slot and a changed-flags int. Its k(obj, obj2) casts obj to the composer G.o_2, casts obj2 to Integer, and runs this.changed | 1 through G.c_2.a0. It then forwards everything to Screens.LanguagePicker and returns v1.l_2.a. The callback types I1.a_2, I1.c_2 and I1.e_2 only make sense by reading how they are used. The zero-argument dismiss, the one-argument select and the two-argument composable content map directly onto Function0, Function1 and Function2, and the class itself acts as a Function2. So I am replacing these with the kotlin.jvm.functions types and renaming k to invoke, which is the method those interfaces declare.

The same swap is happening in ChannelItemContent, RouteContent and RoomFieldsState. There Function3 and Function5 stand in for I1.f_2 and I1.h_2, so the mapping has to stay consistent across all of them. Screens.LanguagePicker's parameter types also probably need to move in step, along with every caller that builds this wrapper or calls k. Behaviour must not change: the flag computation, the argument order and the return value stay as they are. A test should invoke the wrapper with a composer and check that LanguagePicker receives the same callbacks and that the flags arrive as changed | 1 after a0.